IndexLoader builds its coroutine scope against a project-local CoroutineContext type, while the rest of the code is moving to the standard Kotlin coroutine types. The scope should be built from the real kotlin.coroutines context, so that everything shares one context type and interoperates.

Today IndexLoader's call method takes the main dispatcher from MainDispatcherLoader, makes a new SupervisorJob, and combines the two through app.continuation.CoroutineContext.Element.Defaults.plus before passing the result to ScopeFactory.create. That local CoroutineContext duplicates the standard one. The Kotlin activities are already switching their imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, so this Java caller has to use the same type or the contexts won't line up.

From Java, the default plus on a Kotlin interface element is reached through the compiler-generated DefaultImpls class, not a Defaults holder. So I import kotlin.coroutines.CoroutineContext and call CoroutineContext.Element.DefaultImpls.plus(mainDispatcher, job). That only works if MainDispatcher really implements the standard Element interface and ScopeFactory.create accepts the standard context, which still needs checking. The null check via getClass stays as it is. A test should confirm that the resulting scope's context holds both the main dispatcher and the supervisor job.